When a polar (or cylinder) model is reloaded with a sector cut narrow enough to leave a single column of data, for example a front cut from 0 to 90 degrees, the reload never finishes: face writing loops forever and the app hangs. The reload should instead complete normally, report "File Loaded", and produce an empty mesh, because one column has no faces to draw.

In PolarMeasures, the face-writing loop runs while numberMax > rowStart, stepping forward along a row and then walking back. CylinderMeasures has the same shape, looping while nbVertices - dataMatrixWidth > f1. With a cut one column wide, the walk back never meets its row start, so the row start never advances and the loop never ends. I could try to special-case the walking arithmetic, but one column simply has no faces. The simplest, clearest fix is to guard each loop on the column count, columnsNumber > 1 and dataMatrixWidth > 1. The loop is then skipped and the index list stays empty. Wider cuts are untouched, since the guard is true for them.

The test must not hang the suite if the fix regresses. So in the harness I launch the app, load the polar XML, tick the front-cut check box, set the angles to 0 and 90, and press reload. I then take the queued reload task and run it on a daemon thread with a join timeout, failing if the thread is still alive. After idling, I assert the "File Loaded" toast and zero indices in the main object's geometry. That cut probably yields a single column, which I still need to confirm.